In the point property editor, pressing Enter or Tab repeatedly in the X or Y text field seems to make the focus-loss handling run more than once per focus change. Each field should react exactly once when focus leaves it, however many times those keys were pressed.

In the key listeners for xTF and yTF, an Enter or Tab press schedules a Runnable through SwingUtilities.invokeLater that calls addFocusListener(fListener) on the field. Swing does not check for duplicates, so each such keypress probably registers the same fListener again unless something removed it in between. Whether it is always removed first still needs a look. If it is not, the field ends up holding several copies, and every focus event runs the handler once per copy. That likely means repeated commits or repeated side effects from one focus change.

The fix is to make the re-registration idempotent. Inside the same Runnable, I call removeFocusListener(fListener) right before addFocusListener. Removing a listener that is not registered does nothing in Swing, so this is safe on the first press too. I could check getFocusListeners() for the listener or keep a boolean flag instead. Remove-then-add is shorter and cannot drift out of sync. A test should press Enter and Tab several times in each field, move focus away, and confirm the handler runs exactly once.